The observer wrapper used by every screen to watch LiveData has an unclear name, so call sites are hard to read. It should get a descriptive name everywhere. The preview screen should also load its script list straight from the script repository instead of going through the use case.

Every screen that observes LiveData imports androidx.lifecycle.a0_2 and builds it from an integer tag and a callback lambda, such as 4 for the preview list. The name says nothing, so I rename the class and update every import and constructor call. That covers the launch, splash, scene, idea and preview activities and the dialog fragments, plus call sites in files I haven't opened yet. I keep each integer tag exactly as it is, because the wrapper probably uses it to pick the behaviour. A plain rename is lower risk than adding a second wrapper and leaving both in use.

In the preview activity, scriptList is currently built from getScriptListUseCase.getScripts(this.bookId). I switch it to previewViewModel.scriptRepository.getScripts(id), and I still need to check that a local id holding the book id is declared earlier in that method. The assignment has to stay ahead of the observe call, as the comment warns, or the observer attaches to the old value. A test should confirm the list emits scripts for the intended book.